When several photos are saved together, an upload that the server rejects, or that comes back without data, is silently skipped. The save then goes through with fewer photos than the user picked. Any such failure should fail the whole save through the normal error path.

Right now the zip combiner walks the response objects and casts each one to ApiResponse<UploadResultBean>. It adds the URL only when isSuccess() is true. Otherwise it does nothing, and the catch around it just prints the stack trace. So a rejected upload disappears. A successful response whose getData() is null throws inside the try and is swallowed the same way. Three images with one rejected produce a two-URL list, and onError never runs. Only a transport-level error on one of the observables fails the zip.

I want a bad response to fail the same way. When a response is not successful or has no data, I throw an IllegalStateException built from bean.getMsg(), so the server's reason travels to onError. The catch still prints, but now rethrows, which also lets a failed cast propagate. RxJava's zip function probably permits checked exceptions, but that is worth confirming. Counting the URLs against the upload count afterwards would also work, but it loses the per-response message. The comment above the zip needs rewording to match. I should also check that the existing onError surfaces something sensible to the user.

Tests should pin down three cases. One rejected upload among three reaches onError, not a shorter list. A successful response with null data also errors. When every upload succeeds, all URLs come back in order.